ReminderService no longer exposes its reminder list as an `items` property. It now offers a `getItems()` accessor, so the reminder screen no longer compiles. The screen needs to read the list through that accessor again. Sorting, listing and deleting reminders should work exactly as before.

The reminder fragment reads `ReminderService.items` in two places. At setup it makes a sorted, mutable copy for the adapter, falling back to an empty list when the service returns null. In the close-icon click listener it bails out when the list is null or has no entry at position i, and otherwise takes the target with a nullable get. Now that the service exposes the list through `getItems()`, these reads have to call it. Other files in the same change are reworked alongside it, for example the record adapter's reminder callbacks and dropdown calls. I keep this file to the minimum: swap each read for the call and keep the null handling and the `<= i` bound check as they are.

I could cache the result once per click, but the guard and the get already read the service separately today, so I leave that pattern alone. Because `getItems()` can still return null, the elvis fallbacks stay. It is worth checking that no other caller still uses the old property. A test should cover three cases: a null list gives an empty adapter, tapping close at an index past the end does nothing, and tapping a valid index picks the matching reminder.